In the status lists (normal, Business and saved), scrolling can show the wrong video marker. A recycled row can keep the play overlay from an earlier video on an image, or lose it on a video. Each row should show the marker only when its own file is an ".mp4".

The row binding code only ever sets the play overlay one way. DownloaderRecyclerAdptr hides playButton for non-".mp4" names and never makes it visible again. BusinessStatusAllFrag and SavedStatusFrag only switch playImage to VISIBLE and never hide it. When RecyclerView reuses a holder, whatever the previous file set carries over. I'll make each branch set visibility both ways, so the result depends only on the file being bound.

A test needs to reproduce recycling reliably. Scrolling in Robolectric doesn't do that, so in the test base I'm adding a helper. It creates one holder with the adapter's createViewHolder for the first position's view type, binds it to one position, then binds it to another, and returns the itemView. The tests order files by age so that position 0 is the video and position 1 is the image. They check that a holder first bound to the image and then to the video shows the play button. They also check the reverse case in the Business list, where a holder bound to the video and then to the image must hide its play mark.